The activity stream needs ads placed at regular positions: one after every N stream items, where N comes from a frequency setting. Today nothing computes where the next ad belongs. A frequency of zero or less should mean no ads appear at all.

The stream is moving to stored StreamItem rows, and ADVERTISEMENT is one of its card types. The position of the next ad has to come from the number of ads already in the list and the frequency. Once an ad is inserted it takes a slot itself, so consecutive ads sit frequency+1 apart. With frequency 5 the ads land at 5, 11 and 17, which gives (totalAds + 1) * (frequency + 1) - 1. I use this closed form instead of walking the list and counting non-ad items, because the caller can simply compare it with the current index. I add a static method to this PLUtil next to the other stream-adjacent helpers and import Advertisement for its Location parameter.

The formula ignores location for now. Keeping it in the signature lets callers pass it without changing later. When the frequency is not positive I return Integer.MAX_VALUE, so a caller's "index reached?" check never succeeds. Very large counts could overflow int, but that is probably unrealistic. A test should check 5, 11 and 17 for frequency 5, and MAX_VALUE for frequency 0 and for a negative frequency.